In the image pager adapter, `instantiateItem` declares a throwaway `View` local and assigns it inside the `addView` call. That makes a simple method harder to read. The method should add the zoomable image to the container and return it directly, with no change in behaviour.

Right now `instantiateItem` builds a `ZoomImageView` and sets its position, listener and image URL. It then declares a separate `View view`, assigns it inline as `view = image` inside the `container.addView(...)` argument, and returns `view`. The extra variable adds nothing, because it always holds the same object as `image`. The assignment buried in the argument list is easy to miss when reading. This looks like the same kind of tidying as the redundant parentheses being cleaned up elsewhere in the codebase.

I'll pass `image` straight to `addView` with the same MATCH_PARENT layout params and return `image`. The return type stays `Object`, so callers such as `isViewFromObject` and `destroyItem` still get the same instance they got before. Those probably compare or remove by view identity, and that is unaffected. No edge cases change. Existing pager behaviour is the thing to preserve: a test could check that the returned object is the child just added to the container.